TimeAreaSelectDialog's listener setters, setAreaListener and setDateListener, don't follow the setOnXxxListener naming used elsewhere, such as setOnConfirmListener and setOnSelectListener. The dialog should also use the shared third-party number picker instead of the in-house one, so the date and area wheels behave like the library's component.

Right now TimeAreaSelectDialog takes its callbacks through setAreaListener and setDateListener. Both store the listener in areaListener or dateListener and return this for chaining. The names clash with the rest of the codebase, where dialogs and popups use setOnConfirmListener and setOnSelectListener. I'm renaming them to setOnAreaSelectListener and setOnDateSelectListener, keeping the same bodies and return type. That way only the method names change, and callers swap names without altering their chains. The dialog also imports NumberPicker from com.selsato.kids.view.picker. I'm switching that import to com.shawnlin.numberpicker.NumberPicker. DialogTimeSelectorBinding has to reference the same class, or its fields won't match the types the dialog expects. The layout XML probably needs the same switch.

Every caller has to move to the new names. That includes SetPersonInfoActivity's birthday and area pickers and NotebookActivity's date filter. I'm not adding deprecated aliases, because keeping two names for one setter would just preserve the inconsistency. I still need to check that the library picker supports the value, range and listener calls the dialog makes on it. A test should confirm that choosing a date in mode 1 and an area in mode 0 still calls the registered callback with the selected DateBean or AreaBean.